ShuffleLayouter still refers to the old core-layouter interface, the old intersection-finding utility, the old rectangle-provider interface and the old list-cell cursor type. The rest of the labeling and routing code, such as OrthogonalEdgeRouter, AbstractLabelingAlgorithm and BusRepresentations, has moved to the consolidated collections and geometry API. As a result, ShuffleLayouter no longer fits with its neighbours and cannot be built against the current library. It should work against the same types as the other layouters. Its core layouter should be a plain Layouter. Its overlap removal should behave exactly as it does now.

ShuffleLayouter implements Layouter, but it stores, accepts and returns its core layouter as a Layouter2. It walks the interval list through a NodeCursor imported from dalrarel.graph.collections. It finds overlapping boxes with IntersectionFinder.findIntersections and an anonymous IntersectionFinder.IntersectionHandler. Its BoxNode implements RectangleProvider. The sibling classes now use a different vocabulary for the same ideas. OrthogonalEdgeRouter already types its core layouter as Layouter and reads SELECTED_NODES from Layouter. The labeling code imports PlacementSolver and EdgeBend instead of the older names. So the need is plain consistency. This class is the one still holding on to the retired names, and that probably breaks the build once those types are gone.

I treat this as a type migration and not a behaviour change. Layouter2 becomes Layouter in the field, in setCoreLayouter and in getCoreLayouter. The cursor variables in the interval sweep become EdgeBend: left, right, it, next and it2. IntersectionFinder and its handler become PlacementSolver and PlacementSolver.PlacementHandler. BoxNode implements Placeable. The rectangle-merging logic stays as it is: the addAfter/addBefore splits, the unlink loop between left and right, and the yPos and bound comparisons. So does the handleIntersection body that uses LayoutOptions.FLAG.

I could leave thin adapters, for example keep a Layouter2 overload of setCoreLayouter or wrap the new solver behind the old name. I prefer a direct rename. The surrounding classes have already dropped those names outright. Keeping both would leave two ways to configure the core layouter and keep the old types alive for no caller I know of.

A few points need checking rather than assuming. The sweep relies on intervals.firstNode(), getNext(), addAfter, addBefore and unlink all agreeing on one cursor type. I need to confirm that the interval list's cell type really is EdgeBend and that those methods accept it. Otherwise the loop only compiles with casts. The anonymous handler overrides handleIntersection(Object, Object). PlacementHandler must declare that exact method, or the @Override annotation will fail. Whatever PlacementSolver.findIntersections expects from nl's elements, BoxNode must provide through Placeable, most likely the bounding rectangle it already holds. Otherwise no overlaps are reported and the shuffle silently does nothing. The imports for Layouter also need a tidy look, so that Layouter comes in once from dalrarel.layout.labeling.

Beyond this file, the callers of setCoreLayouter and getCoreLayouter need a look. Anything passing or receiving a Layouter2 has to move to Layouter. Any other implementors of RectangleProvider, and other users of IntersectionFinder or the old NodeCursor in the same layout package, probably need the same treatment, although some of those files are already being migrated alongside.

For testing, I want a graph with several overlapping node boxes run through ShuffleLayouter, both with and without a core layouter set. The test should check that afterwards no two boxes intersect and that the nodes marked with FIXED_NODE_KEY keep their positions. It should also check that the spacing from MINIMAL_DISTANCE_KEY is respected, and that the results match what the layouter produced before the migration. A small case with a box spanning several intervals would exercise the split-and-unlink path in the sweep. A check that getCoreLayouter returns the instance given to setCoreLayouter pins down the accessor change.